The Android Pay payment screen no longer matches the order model the rest of the app now uses. The order's accessors and several app-setting getters have different names, so this activity calls methods that no longer exist and the build breaks. The screen should read the same figures from the current model as before: payable amount, tax, delivery and under-value delivery charges, tip or "By Cash", coupon, loyalty and credit discounts, card fee with its label, service charge, total, and the right publishable key. It must keep its existing show and hide rules.

Today the summary part of this activity fills its rows from an orderSummary object through names such as getOrderAmount, getDiningOption, getTipByCash, getLoyaltyPointDiscount, getConvenienceFee, getCreditAmountApplied, getServiceCharges, getUnderValueDeliveryCharges and getTotalBillAmount. It also asks AppSettings for getConvenienceFeeType, getServiceChargeInfo and getTipsLabel, and asks the gateway settings for getPublishableKey. The order model the app now shares holds these values under other names: payableAmount, orderType, creditApplied, loyaltyDiscount, cardConvFees and totalAmount. Other screens such as PaymentSummaryFragment and BenefitsFragment already call getCreditApplied, getOrderType, getLoyaltyDiscount and getServerOrderId. This activity is the one that still calls the old names, so it does not compile.

The fix is to point each call at the field that holds the same value, not to bring the old names back as aliases. Aliases would leave two names for one value, and the fragments have already moved on. So I rename call for call. The order total row reads getPayableAmount. The "H" delivery check reads getOrderType. The cash-tip flag reads getTipInCash. The card fee reads getCardConvFees. Credit reads getCreditApplied, the service charge reads getServiceCharge, the under-value charge reads getUnderValueDeliveryCharge, and the grand total reads getTotalAmount, both on screen and in the amount handed to googlePayLauncher.present. On the settings side I use getTipLabel, getServiceChargeMsg and getFeeLabel, and the gateway settings key is read with getGatewayKey. I still need to confirm that each of these getters exists on AppSettings and on the gateway settings object with the meaning I expect.

The mapping that worries me most is the first row. The old code called getOrderAmount; the model has both subtotal and payableAmount. I take payableAmount as the match for what this row showed before, but I should check how OrderManager.parseOrder fills both fields. If I pick the wrong one, the top line would silently show a different figure. The same goes for getConvenienceFeeLabel: it now receives the fee label setting where it used to receive a fee type. I need to check that the method's first parameter really expects that value.

The display rules themselves do not change. Delivery charges show only when the charge is above zero and the order type is "H", case-insensitive. The tip row shows when the tip is above zero or the cash flag equals "Y", and a cash tip reads "By Cash". The loyalty row shows only for a positive discount. The credit row stays hidden unless Float.compare against 0.01f is strictly positive, so exactly 0.01 stays hidden. When the credit is above that, the row keeps its layout default visibility. The service-charge tooltip still depends on a non-empty message. The key choice still turns on paymentType being 1, 2 or 4.

Beyond this file, other callers of the old accessor names need the same pass. BenefitsFragment and PaymentSummaryFragment are already being moved. Whatever builds or passes orderSummary into this activity has to supply the new model type, and that still needs a look.

A test should fill an order with a distinct value in each field. It should then assert that every text view shows the value from its own field, especially that the top row shows payableAmount and the bottom row shows totalAmount. It should cover the "H" versus non-"H" delivery case, the cash tip with a zero amount, credit at exactly 0.01 and just above it, and a zero card fee that hides the fee row. It should also check that the publishable key comes from the app setting or from the gateway settings according to paymentType.